When a book's chapters are downloaded from the book info screen and one chapter fails to load from the server, the download option should not be recorded as finished. The user must be able to tap the same option again and actually get every chapter stored, rather than being left with a book that looks downloaded but has gaps.

Only a test is changing, so I am pinning down behaviour the app should have and checking the current download path against it. The flow under test is this: the book info screen's toolbar download layout opens the BookDownDialogFragment, and picking the first Downoption starts fetching chapter texts. Its isDowning flag tells me when the run has stopped. My worry is that a single failed /chapter/text request still ends with the option saved in the box as if it were complete. I still need to check the download code itself to see how it handles that failure.

For the test I make exactly one chapter request fail with the server's failNext, then wait for isDowning to turn false. At that point the box must be empty. Next I tap the same option a second time and wait until the box is not empty. Finally I confirm through FileUtils.isChapterDownloaded that the first two chapters of book 1002 are on disk. That way the assertion is about real files, not only the record, and it shows the retry fills in the chapter that was missing.